In the MuMuChannelManagerTest role-event test, the role ID literal "role-j4" is an unclear, odd-looking value that does not match the simple naming the test otherwise uses. It should be renamed to a plainer identifier so the test is easier to read and maintain.

The test logs in as "13700000002", builds a DJ_GameRoleInfo with role ID "role-j4", level "7" and VIP "x". It then scans UniversalSensorsDataAPI.getTrackedEvents() for events whose properties carry that same role_id. For each match it checks the event_type against an expected sequence, and that role_level is 7 and game_vip_level is 0. The name "role-j4" has no clear meaning. I'd rather use "role-2", which probably lines up with the second login number. That is only cosmetic; behaviour does not change.

The literal is used in two places: the setter and the filter in the event loop. Both have to change together. If they drift apart, no event matches, `got` stays null, and the assertions would test the wrong thing. A shared local constant would prevent that, but a straight two-spot rename keeps the change minimal. I should still check that no other test in the class already tracks events under "role-2". If one does, stale events could collide in the filter.